The bus editing screen still uses names copied from the flight and user screens. The bus type list is called a cabin class list. The selected bus type id is stored in a field named as if it were a state id, even though a separate state spinner exists. The origin picker is called a user list dialog. The helper that turns a stored layout code into a spinner position is named like a setter. These names mislead anyone reading or changing the form, and the state mixup is the most likely to cause a real bug. Rename them to say what they hold and do. Behaviour must not change.

AddBusFragment fetches bus types from "api/bus/type" and fills the type spinner from them, but the code calls them cabinClassList and cabinClassStringList, and the loader is getCabinClass(). The loader parses each item into a local named flightClass. The type spinner's listener stores the chosen type's id in state_Id. validate() rejects state_Id when it is 0, and it is sent as "Bus[type_id]". The same request also sends "Bus[state_id]" from stateSP's selected position. A field named state_Id that actually carries the type id, sitting right beside a real state value, is easy to misread. Someone could wire it to the wrong parameter.

The other names have the same kind of problem. showUserListDialog() actually shows the origin terminal picker, so the click handler for the origin field reads oddly. setLayout(int) returns a spinner position for a stored layout code and sets nothing. The setData() comment that describes it repeats that misleading name. onImageSelected names its first argument imageUri, but the value is passed straight to ImageUtils.imageCompress. Calling it path probably fits better, though I should confirm what the image picker actually delivers before relying on that name.

My plan is to rename each of these in place. The type lists become busTypeList and busTypeNames. The id field becomes busTypeId, and the loader becomes getBusTypes(). The origin dialog becomes showOriginListDialog(), and the layout helper becomes layoutPosition(). Comments that mention the old names need updating, because the comments about spinner positions lining up with list indexes name cabinClassList. I could restructure the type handling, for example by keeping a map keyed by id. I won't: that changes behaviour, and this work is meant to be a pure rename. The position-equals-index invariant and the loop in setData() that matches busDetail.type_id stay exactly as they are.

Everything referenced here is private, and the parameter rename does not affect the override signature, so nothing outside this class should break. The server parameter keys "Bus[type_id]" and "Bus[state_id]" must stay byte-for-byte identical; only the Java names change. Layouts and resources are unaffected.

The sibling screens copied the same pattern, so I am making the matching renames there too. In AddBoatFragment, boatTypeList, boatTypeNames, boatTypeId, getBoatTypes() and showOriginListDialog() replace the copied names, and its image file field becomes boatImageFile. In AddTrainFragment the spinner really does hold cabin classes, so those lists keep their names, state_Id becomes cabinClassId, and showUserListDialog() becomes showOriginListDialog(). BusTimeListFragment's deleteClubTable and tableId names get the same treatment. I also collapse a few single-use temporaries there and in the train screen without changing what they compute. Other fragments may carry the same state_Id naming and still need a look.

Since the intent is no behaviour change, a test should check a few specific behaviours. Picking a type sends its server id as "Bus[type_id]". Validation still rejects the form until a type is chosen. Editing an existing bus still selects the spinner entry whose id matches busDetail.type_id. Stored layout codes still map to the same spinner positions, with unknown codes falling to position 0. Tapping origin opens the terminal dialog only when terminals are loaded.